The Backup screen fragment is called LinkHelper. The name says nothing about what the class is: the screen that lists backups and shows a storage bar split into backup, other and free space. Tests, helper classes and comments all refer to it by that name. This makes the code hard to read, and "the Backup screen" checks in tests look odd. Give the fragment a name that says it is the Backup screen, and update every reference to it.

The class behind the Backup screen extends BaseFragment2, and its own doc comment calls it the Backup screen, yet it is named LinkHelper. The name is unclear and does not fit the class. Several things depend on it by type. BackupLoaderCallbacks, SpanInfo and StorageClickListener each keep a final field of that type and take it in their constructors. Comments in InstallTask and BackupDialogs mention LinkHelper.ensureLoaded and its resume behaviour. Many Robolectric tests wait until MainFragmentNavigator.getMainFragment(activity) is an instance of it.

I rename the class to BackupFragment and move it to a file of that name. This is a plain rename with no change in behaviour. I could add a subclass or an alias and keep LinkHelper, but that would leave two names for one screen and save nothing, because every caller is inside the project. So every reference moves together: the import lines and instanceof checks in ShellTest, ScriptRunnerTest, PackagesTest, ZipCloudUploadTest and AppStartTest, and the field and cast in BackupScreenTest. The comments should change too so they stay accurate. Other files also change, and I still need to check for remaining uses, such as a manifest or resource entry, or reflection by class name.

In this test file, three places check the type. They are the laterStartOnBackup wait, the Back-key navigation test that returns from ContactFragment to the Backup screen at position 0, and the device-selection flow that ends on the Backup screen. The timeouts and other assertions stay as they are. The existing tests are the proof: they must still compile and still find the Backup screen as the main fragment.